Our foundation utilities have two homes for the same view helpers. Setting a background drawable or an image resource on a view goes through ViewUtils in some places and through DisplayUtils in others, and many files import both classes. We want every view-styling call in the app to use DisplayUtils only, so there is one place to maintain these helpers and ViewUtils can stop being a dependency. Behaviour must not change.

In HotelDetailActionBar, the back icon swap and the bar background refresh both call ViewUtils: setImageResource for comm_back_ic or common_gray_back_ic, and setBackground after the alpha changes. Other modules do the same through ViewUtils: the ticket brand hall bar, the loading layout, the nearby ticket holder, the mine and orderpay views, and the main adapter. The DisplayUtils methods I'm switching to have the same signatures, including the three-argument setImageResource(view, context, id) form that FirstSwimPayMethodView uses. The plan is a straight rename of the call sites, not a wrapper or a deprecation shim in ViewUtils. A shim would keep both names alive, and keeping both alive is the problem.

The callers keep their logic as is. Here the exact alpha == 1.0 check still picks the icon. The drawable is still applied again after setAlpha on barBackground. Where a file already imports DisplayUtils, I drop the ViewUtils import. Where it doesn't, I swap one import for the other. I'll probably need to grep the rest of the project for leftover ViewUtils references before it builds cleanly. For tests, a check that the bar shows comm_back_ic at alpha 1.0 and the gray icon at 0.99 would pin down that nothing changed.